When a user leaves edit mode on the Hong Kong Stock Connect (GGT) watchlist page, the left part of the frame is refilled with the entire GGT watchlist page instead of only its stock list. The layout ends up nested and broken, and the list that comes back does not behave like the normal watchlist. After editing, only the left frame should show a fresh GGT watchlist, the way the A-share watchlist already does.

At present, the non-edit branch of the click handler in GGTZixuanTopHandle clears GGT_ZX_EDIT_FLAG and marks alerts for refresh. It then calls ViewGuide.replaceViewToOther on "base_frame_content_left" with the key KEY_VIEW_FLAG_GGT_ZIXUAN. That key describes the whole watchlist page, frame included. So a full page is being pushed into a slot that should hold only a list. The A-share watchlist avoids this because it has its own list-only key, KEY_VIEW_FLAG_ZIXUAN_LIST. GGT has no equivalent that I can rely on.

I could change what KEY_VIEW_FLAG_GGT_ZIXUAN maps to, but that would break every place that opens the full page. Instead I build a new ViewInfo at this point using ViewInfo.newViewInfoXML("HqGGTZixuanList", "listview_hq", "base_frame_content_left"). I give it a fresh HQGGTZixuanHandle and register it through ViewInfoMgrProxy under KEY_VIEW_FLAG_GGT_ZIXUAN_LIST. Then I replace the left frame with that key. Registering it here, with a new handle each time, means the list redraws and re-requests its data instead of reusing stale state. Whether the A-share list registers its key the same way is still worth checking. The right menu is still rebound with the same bundle, and the alert refresh flag is still set before the swap.

A Robolectric test should finish editing on the GGT watchlist and then check two things. The ListView under base_frame_content_left should be the watchlist rows, not a nested page. Each row's alert icon should reflect the refreshed alerts.